The panel animators in WarningCompound take their listener as the animator-listener base class from the loose `unnamed` package. ConfirmPanelShowListener and PanelAnimatorListener, which are passed to it, are being moved onto the shared animation listener base in the UI animation package. The helper has to accept that type, so that the callers type-check and the panel show/hide state tracking keeps working.

`createPanelAnimator` builds a single-run ObjectAnimator on a named float property such as "x" or "y". It sets the repeat count to 0 and the duration, and takes an optional listener. The listener parameter is typed as `unnamed.BaseAnimatorListener`. ConfirmPanelShowListener and PanelAnimatorListener are being changed to extend `pl.welrira.roger.ui.views.animation.AnimationListener` instead. Once they do, they no longer match the helper's parameter type, so calls that pass them would stop compiling.

Keeping the old type and adding an overload would leave two listener hierarchies side by side. I would rather change the parameter type to AnimationListener, swap the import, and drop the now-unused BaseAnimatorListener import from this file. A null listener must still be accepted. The body of the helper stays as it is, apart from the parameter type. I still need to check any other callers of `createPanelAnimator`, and any remaining subclasses of BaseAnimatorListener, so they get migrated too. A test should pin down that a confirm-panel show animation that runs forward still ends VISIBLE, and that a reversed one ends HIDDEN.